When the configured server address is https and the server can't answer over https, the client quietly retries the same request, login password included, over plain http. An https setting should be honoured as written: if it can't connect, login should fail and show an error, with no switch to http.

Right now `actualBase` in BackendClient returns the configured base unchanged unless it starts with "https://". In that case it calls `tryHttps(cfg)` and, if that check fails, rewrites the address with `toHttp`. So a user who asked for https can have the credentials sent over http without being told. The fix is to make `actualBase` return `base(cfg)` as configured. A failed https connection then surfaces as an ordinary request error. Plain-http addresses already took the early return, so their behaviour stays the same. Keeping the probe but warning the user would still end up on http in the end, so I'd rather remove the switch altogether. After this, `tryHttps` and `toHttp` may have no callers left. That still needs a look before I delete them.

In AccountTest's login case, I point `server_url` at the stub's address with the scheme changed to https. The stub only speaks http, so the https attempt can't succeed. I then log in and assert that "登录失败" appears and `T.st().loggedIn()` is false. After that, `T.server(stub)` restores the normal address, and the existing wrong-password assertions run unchanged.